Several transition lambdas in this reducer build their enter and exit fades from unclear helper calls such as `e1_2.e(null, 3)`, `e1_2.f(null, 3)` and `e_2.l(400, 200, null, 4)`. Nobody can tell at a glance that these are plain fades or what duration and delay they use, so reviewing or adjusting the animations is error-prone. The transitions should read as ordinary Compose fade-in and fade-out with tween timing. On-screen behaviour must stay exactly the same. The same clean-up should be applied in the other reducers that build these transitions.

In `StateReducerLambda`, branches 8, 9 and 28 cast the argument to `AnimatedContentTransitionScope` and return `h0_2(enter, exit)`. Branch 9 is a bare fade pair. Branch 8 combines fades with `e1_2.d(null, 13)` and `e1_2.l(null, 13)` through `.a(...)`. Branch 28 fades in with `e_2.l(400, 200, null, 4)` and fades out with defaults. The trailing integers look like default-argument masks. So `e1_2.e(null, 3)` is probably `fadeIn()` with every parameter defaulted, and `e1_2.f(null, 3)` is probably `fadeOut()`. `e_2.l(400, 200, null, 4)` reads as `tween(400, 200)` with the easing left at its default.

I'll call `fadeIn`, `fadeOut` and `tween` from the Compose animation packages directly instead of renaming or wrapping the helpers. That keeps the meaning visible without adding another layer.

I'll leave `e1_2.d`, `e1_2.l` and the `.a(...)` combinator in branch 8 as they are. Only the fade pieces change, so the expand/shrink parts keep whatever they do today. After the swap, `e_2` has no remaining use in this file and its import goes. `e1_2` and `h0_2` are still needed. The other reducers get the same substitution, and where they also combine transitions I'll use `plus`.

The risk is that a mask does not mean what I think, which would silently change a default such as the initial alpha or the easing. A test should check that branch 9 and branch 28 produce a fade-in and fade-out equal to the library defaults. It should also confirm the branch 28 fade-in uses a 400 ms tween with a 200 ms delay. Branch 8 should still include both the fades and the untouched `d`/`l` pieces. The else branch and the non-animation branches need no change.